The conversion code between our data classes (ObjectData, TraitElementPayload, Resource, VendorInfo and others) and their proto messages uses message type names such as zzbas and zzbau that say nothing about what they hold. Signatures and docs are hard to read and review. The message types should carry names that say which message they are, with conversion behaviour unchanged.

Today ObjectData's companion defines toObject as an extension on zzbas. It reads the id from zza(), maps each element of zzb() to a trait by casting it to a fully qualified zzbau and calling TraitElementPayload's toObject, and sets useTimedInteraction only when zzc() reports the field present. toProto starts from zzbas.zzf(), writes objectId and the trait protos, skips zzc when the value is null, and casts zzJ() back to zzbas. None of this logic is wrong. The problem is that a reader cannot tell from zzbas or zzbau which message is involved. So I rename the types to ObjectDataProto and TraitElementPayloadProto and leave the zza/zzb/zzc/zzd accessors and the builder calls as they are. Because the extension and cast depend on the TraitElementPayload side, that file and its KDoc references have to change together with this one. The same renaming applies to the other converters: Resource, VendorInfo, GetDeviceSetupDataRequest, PlatformTraitIntent, SyncNodesResponse and FeatureConsentStatus.

The behaviour must not drift. A round-trip test should pin down four things: trait order is kept; an empty trait list gives an empty list; a null useTimedInteraction stays absent in the proto rather than becoming false; and a present value comes back unchanged. I should also search for any remaining references to the old type names elsewhere so that nothing still imports them.